When the guided-reading detail screen fails to load, it shows its empty/error area, but tapping that area does nothing. The user is stuck and has to leave and reopen the screen. Tapping the failure area should fetch the guided reading again and show its talks once they arrive.

In ShuWuReadDdJdDetailActivity, a failed first request hides the progress view rl_progress and shows ll_data. As far as I can tell, nothing is listening on ll_data, so the failure is final. TongjiFragment has the same kind of problem, and the fix there is to make its warning text a tap-to-retry. The natural fit here is the same: a click on ll_data shows progress again and reissues the same request for the title passed to startActivity. I won't add a separate retry button. On success the list has to be refilled, not appended to, so a second load doesn't duplicate rows. The view also needs to return to the normal list state.

The test opens the activity before any reply is registered, so the first load fails. It waits for ll_data to become visible and asserts that rl_progress is GONE. Then it registers "红楼梦导读" with guidedReading, clicks ll_data, and checks that there is exactly one row and that its tv_m_title reads "第一讲". Checking the count of one does not catch duplicated rows, since the failed first load left no rows to duplicate.